Call sites that open the partner-opening screen pass a bare number (3) to say which kind of opening is meant. Elsewhere, web-page types are passed as raw strings. Callers should refer to these modes by named values so typos and silent mismatches with the receiving screens stop happening.

Right now both click handlers, for ivOpenHehuo and btnOpen, call HehuorenOpenActivity.newIntent with a literal 3 as the type and INTENT_TYPE as the request code. A reader can't tell what 3 means without opening HehuorenOpenActivity. If that screen ever renumbers its modes, these callers would drift without warning. The same problem shows up across the app as string literals like "type_news" passed to WebViewActivity.newIntent, and as a bare 1 passed to ExitUtil.banDoubleClick. I'd rather have the receiving class own a named value for each mode and have callers reference it than add a local constant here, because the receiver is what interprets the value.

Here the 3 becomes HehuorenOpenActivity.INTENT_TYPE_HHR, which has to be declared in HehuorenOpenActivity. It should probably be 3, so behaviour stays identical, and that still needs checking against how the screen branches on the type. The request code INTENT_TYPE and the onActivityResult handling stay as they are. A test, if any, should confirm that both buttons still launch with the same type value as before.